In the exercise screen, the pause listener keeps firing after the fragment's view is destroyed. Its callback calls updateState, which uses requireView(), so a pause event arriving after the view is torn down can crash the app. Pause updates should only reach the UI while the view exists.

Right now ASExerciseFragment subscribes to liveViewModel.pauseListener with observeForever. That observer is not tied to any lifecycle. It stays registered after the view is destroyed and keeps calling updateState, which calls requireView(). If the view is gone, that throws. Each new view creation also probably adds another observer, so updates get duplicated. I could keep observeForever and remove the observer by hand when the view is destroyed, but that means holding a reference and relying on the teardown code running. Observing with viewLifecycleOwner does the same thing automatically. LiveData only delivers while that owner is at least started and drops the observer when the view is destroyed.

Because the observer moves from this call's trailing lambda into a parameter, I pass an explicit Observer. That type probably needs an import, which I should check. The existing comment should be rewritten to describe the new binding. A test should destroy the fragment's view, then emit on pauseListener, and check that updateState does not run and nothing crashes. It should also recreate the view and check that a single emission triggers exactly one update.